The tooltip selection panel only schedules a delayed repaint when the selection is cleared, a dim depth is applied, or hover settles. The display should ease back into its default look instead of jumping there. Those visual resets feel abrupt today, so the settle-back step needs to be explicit.

At every point where the panel's visual state should drift back to normal, it calls scheduleRepaint with a delay. That happens after a non-empty selection with dimDepth, in refreshIfCleared when clearSelection reports a change, in relayoutIf when asked to act on a cleared selection, and after the immediate repaint in the hover path. In each case the intent is "go back to the default appearance over this duration", not just "paint again later". A bare scheduled repaint cannot express that, so the reset looks instant. I want one named operation, transitionToDefault, that takes the same duration (dimDepth or 200) and owns the return to the default state.

I'll swap all four call sites together so the behaviour stays consistent, and keep the immediate repaint() in the hover path for instant feedback. The method probably belongs in AbstractChartView or another shared file, and other subclasses that still call scheduleRepaint need checking. A test should confirm that a cleared selection and an empty selection trigger the transition only when expected. In particular, refreshIfCleared should do nothing when clearSelection returns false.